On the vehicle detail screen for the bargain corner, changing the product type leaves stale values behind. Fuel type and accessories typed for an earlier choice stay filled in even though the new category may not use them. For category 43, pressing "next" on the keyboard does nothing and the focus stays put, when it should move to the year field. Also, if the categories response arrives after the view is gone, the screen can crash. These should be fixed.

When a product type is picked, the item click listener in initVehicle clears edtColor, edtKm and edtYear. It does not clear autoFuelType or autoAccessories, so those values carry over into a category that may not show them and could probably be submitted. I will clear both alongside the others and update the method comment, which lists the fields that get reset. The editor action handler now sends category 42 to autoAccessories and calls hideSoftKeyboard for anything other than 43. For 43 it still marks the action handled but moves focus nowhere, so the user is stuck. I will make 43 request focus on edtYear and keep the keyboard hide as the fallback for every other category. Checking whether 43 actually shows edtYear still needs a look at the layout visibility logic.

In the getBargainCornerCategories callback, the response can land after the fragment's views are torn down. autoProductType is then null, and the code that fills the dropdown would fail. Checking autoProductType for null is the simplest signal the callback has. When it is null I still have to dismiss the progress dialog before returning, or the dialog stays up. Tests should check four things. Switching type clears fuel type and accessories. IME_ACTION_NEXT with category 43 moves focus to edtYear. Other categories still hide the keyboard. A response after the view is destroyed hides the dialog without crashing.